Two problems in the profile settings screen when picking and copying a profile image. First, if the copy fails partway, the input and output file streams stay open. Second, the file extension is taken from the first dot anywhere in the full path. A folder with a dot in its name then gives a broken temp file name. The extension should come from the file name only, and the streams should always close.

When a picked image is copied into the destination folder, the code opens a FileInputStream and a FileOutputStream, pulls their channels, calls transferTo, and then closes both streams by hand. The closes only run if nothing before them throws. The surrounding try catches the failure, but an exception from opening the output file or from transferTo skips the closes, and the descriptors leak. Wrapping both streams in Kotlin's use, nested so the output closes before the input, guarantees the cleanup on every path. The channels come from those streams, so closing the streams closes the channels too. The copy logic itself stays as it is.

The extension code takes selectedImagePath.substring(indexOf(".") + 1) on the whole path. A directory such as "com.app" or ".thumbnails" makes the "extension" a long slice of the path that includes slashes, and that slice is then appended after the millis to build the temp file name. Taking File(selectedImagePath).name first limits the search to the last path segment. I keep the first-dot rule and the no-dot fallback, where indexOf returns -1 and the whole name is used, and I update the comment to match. A name like "a.tar.gz" still gives "tar.gz". A test should check that "/storage/pic.jpg" gives "jpg", that a dotted directory with a dotless file gives the bare file name, and that a failed copy leaves no open streams.